The factory that supplies a NotificationsRepository is written against types with unclear names: an interface called a_2 for providers, a helper b_2.d for checking the returned value, and AppComponent as the owner of provideNotificationsRepository. This makes it hard to read and keeps it out of step with the rest of the injection setup. It should use the standard injection provider interface, the usual Dagger null check for provides methods, and the module class that actually declares provideNotificationsRepository. Its behaviour, including the static helper that takes a data repository directly, should stay the same.

Today NotificationsRepositoryFactory implements a_2, keeps an AppComponent as its module and an a_2<NotificationsDataRepository>, and in get() passes providerProvider.get() to module.provideNotificationsRepository, then wraps the result in b_2.d. The static proxyProviderNotificationsRepository does the same with an instance it is given. The names a_2 and b_2 say nothing about what they do. From how they are used, a_2 is probably a provider contract and b_2.d probably a not-null check on what the provides method returns. The Javadoc also points at AppComponent, although the provides method belongs to a module.

I will switch to javax.inject.Provider, to dagger.internal.Preconditions.checkNotNullFromProvides, and to appmodule.AppModule as the module type, and I will update the Javadoc to match. I will not add a local wrapper or keep the old names as aliases. The Park, Card, Place and Notificare factories in the same package get the same treatment, so all of them end up in one shape. The constructor, create and the static proxy all change their parameter types, so every caller that builds or calls these factories still needs a look to make sure it passes an AppModule and a Provider.

Behaviour should not change. get() still asks the provider on every call and keeps nothing between calls. A null from provideNotificationsRepository should still fail at once rather than be passed on. A test should pin down three things: get() returns exactly what the module produces, the data repository provider is asked once per call, and a null result from the module throws in both get() and the static proxy.